In-chat search misses messages users can clearly see. A message that mentions someone is not found by the name shown in the chat, and a message whose match is only in an attachment's file name or a link preview's title or text is not found at all. Search should match what the user actually reads: the message text with mentions shown as rendered, plus the names and link texts of its attachments, ignoring case. It should still load results page by page and report when everything has been loaded. It should still cover the thread starter when searching inside a thread.

Right now `ChatSearchInteractor`, once the subject emits true, hands the work to `messagesDao.searchFoundEvents(chatId, body, insertThreadStarter)` and stores the resulting events in `foundEvents`. That query probably matches against the stored `body` column. A stored body keeps mentions in their raw form, not the display names `ParseMentionsInteractor` renders, and it knows nothing about attachment rows. That explains both misses. I can't fix this in SQL without duplicating the mention-rendering logic, so the matching has to move into the interactor, where `parseMentionsInteractor` and `attachmentsDao` are already available.

I'll add a private `searchFoundEvents` that reads messages in pages of up to 200 going backwards. It starts from the newest message when `lastMessageId` is null, and otherwise continues from that value. The field actually holds an `insertedAt`, and I keep using it as the cursor. The DAO page is probably a Maybe, so I map it to a list and default it to an empty one. A non-empty page moves the cursor to the last message's `insertedAt`. An empty page sets `isLoaded`, which `SearchResponse` already reports. With `insertThreadStarter`, I fetch the starter through `getSearchBySyncId(chatId)` and append it only if it exists, using the optional wrapper so a missing starter doesn't end the stream.

For each message I build one searchable string: the mention-parsed text, a space, then the attachment `name`, `urlTitle` and `urlText` values that aren't null, joined with spaces. `parseMentions` may keep emitting, so I take only its first value. Otherwise the zip and `toList` would never finish. Attachments are fetched only when `hasAttachment` is set, and an empty result falls back to "". I use `concatMap` so the found events keep the page order, and the 1-based `currentIndex` logic after it depends on that order. The comparison is `contains(body, ignoreCase = true)`, and each match becomes `FoundEvent(message.syncId, body)`.

This costs one attachment lookup per message that has attachments, and at most one mention parse per message. With pages capped at 200, that should be acceptable. Whether the old DAO query still has other callers needs a look before it is deleted. Whether `foundEvents = events` should accumulate across pages instead of replacing also deserves a check against how the pager is used, but I'm leaving that assignment as it is.

Tests should check these cases:
- A match on a mention's display name, and no match on its raw placeholder.
- A match on an attachment name and on a link title or text.
- Matching is case-insensitive.
- A second page continues from the last `insertedAt`.
- An empty page sets `isLoaded`.
- The thread starter is included only when requested, and a missing starter doesn't break the search.
- Results keep the message order.